The callback-dispatch helpers on BaseBleConnector have meaningless names like lOaL, and the small invoker classes call them by those names. Nobody can tell which BleHandleCallback method gets triggered. Each helper should be renamed after the event it forwards, and every caller should follow.

VideoCallInvoker holds one BleVideoCallInfo. Its invoke casts the argument to BleHandleCallback and returns whatever BaseBleConnector.lOaL gives back. The class comment names lOaL too, so neither the comment nor the call says what happens. In the companion object, sibling helpers are already getting descriptive names such as dispatchActivityDetail, dispatchSportLiveData and dispatchCommandSendTimeout. I'll follow that dispatch-plus-payload pattern and call this one dispatchVideoCallInfo.

The change is a pure rename. The argument order, the ClassCastException from a non-callback argument and the returned value all stay as they are. The Kotlin helpers are @JvmStatic, so the Java call sites must switch to the new names in the same step, or compilation breaks. That covers the code call and the doc comment here. I still need to search the project for other references to lOaL. A test should check that invoke on a recording BleHandleCallback delivers the same BleVideoCallInfo instance.